The view binder classes for several screens, including the guide invite list, store achievement, invite circle list, print order list and offline orders, are full of explicit casts. Each bound view is cast to View and then to its field type, even though the finder calls already return the needed types. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binders harder to read and review. The binders should assign their fields without those casts. They must keep binding the same views and routing the same clicks as they do today.

Right now, each field in `GuideInviteListFragment$$ViewBinder.bind` other than the three menu layouts is set by wrapping `finder.findRequiredView(...)` in a `(View)` cast. That result goes to `finder.castView(...)`, and the whole expression is then cast again to the field's type: `RecyclerView`, `SmartRefreshLayout`, `TextView` or `ImageView`. The three clickable menus, `ll_platfrom_menu`, `ll_time_menu` and `ll_guider_menu`, follow a similar pattern. The view is fetched into a local with an `(android.view.View)` cast. The field is then set from a `(LinearLayout) finder.castView(view, ...)`, and a `DebouncingOnClickListener` is attached to that same local.

Both casts add nothing. `findRequiredView` already yields a `View`, or a type the compiler can infer as one. `castView` probably returns a type parameter that the compiler infers from the assignment target. The casts only repeat what the declarations already say, and that is why they get flagged. The same duplication appears in the other binders I'm touching: `StoreAchievementFragment`, `TslmStoreInviteCircleListActivity`, `StoreAllPrintOrderListActivity` and `OrdersOfflineFragment`. Cleaning up only one of them would leave the warning noise in place.

I'll drop the casts and leave everything else alone. The ids, the description strings passed to the finder, the order of binding and the listener wiring all stay as they are. I could instead suppress the inspection with annotations, or add typed helper methods per view type. Suppression hides the problem and would also hide a cast that actually matters. Helpers add surface area for no gain, because the finder's existing signatures already give the typing. Keeping the local `view`, `view2` and `view3` matters here because the listener is attached to the exact view that was stored in the field. I'll keep that shape and not fold it into a single expression.

One edge case is a layout where an id resolves to a view of the wrong type. Before, the explicit cast would throw. After, the compiler still inserts a checked cast at the assignment, because the inferred type is the field's type, so a mismatch still fails at bind time. It's possible `castView` wraps that failure in a clearer message using the description string, but I still need to look at how it is written. The cast mismatch case needs no extra handling either way. The misspelled id `ll_platfrom_menu` and its field `mLlPlatfromMenu` have to stay as they are, since they must match the layout and the `@OnClick` list. Renaming them is a separate change.

Dropping these casts also makes some imports unused. In this binder, the direct `(android.view.View)` cast goes away, though `View` is still used for the locals and the listener. Imports for `RecyclerView`, `TextView`, `ImageView`, `LinearLayout` and similar types may now be referenced only by the target class, so I'll check each binder's import block. Beyond the five binders mentioned above, the same pattern likely exists in more binders in the project, and I'll sweep them in the same pass so the codebase ends up consistent.

For verification, the important thing is that behaviour doesn't change. A test that inflates each affected screen should confirm that every bound field is non-null and has the expected view type. For this fragment, that covers the recycler view, the refresh layout, the three select text views, the three menu layouts and the three image views. Clicking each of the three menus should still reach `onClick` once, with the matching view, and a fast double tap should still be debounced. A negative test, binding against a layout where one id points at the wrong view type, should still fail at bind time rather than later, when the field is first used.